The tests in this file carry their own private helpers for clicking dialog buttons, waiting for the delayed message dialog, fetching URLs and switching tabs. They also spell out screen-text checks and view lookups by hand, with long assertTrue chains. The shared test host already covers most of this, so the file repeats it, drifts from the other suites, and gives unclear failure messages. The tests should use the shared helpers throughout, keep exactly the same behaviour checks, and drop the FAQ page-content assertion. The long comments should also be shortened.

Right now MoreTest does a lot of plumbing inline. It checks screen contents with assertTrue(Host.screenText(x), Host.screenText(x).contains(...)), sometimes chaining several contains with &&. It finds views through activity.getWindow().getDecorView(). Among its private helpers are these four. click performs a dialog button and idles the main looper. shown idles 300 ms and returns ShadowDialog.getLatestDialog(), because MessageDialog appears 250 ms after show(). fetch reads a URL into a UTF-8 string. tab calls setCurrentItem and then settles for 10000 ms.

The shared Host class probably already has equivalents for all of these. Where it does, the local copies duplicate it and can drift: a change to how dialogs are driven or pages are fetched would need editing in several test files. The hand-built screen-text checks are also weak. When one of four && conditions fails, the message is the whole screen dump, with no hint of which string was missing. I'll switch to Host.assertShows with varargs, which should name the missing text. I'll pass the activity to Host.find instead of its decor view. For HTTP reads I'll use Host.http(url, null), for dialogs Host.clickDialog, Host.clickItem and Host.dialog, and for tab switches Host.pager(main, i). I'll check each signature in Host before relying on it, since the whole file now depends on them.

One thing I considered was keeping the local helpers as thin wrappers around Host, so the call sites stay the same. That only adds a layer, so I'll delete click, shown and fetch outright and keep tab, with its body reduced to Host.pager. The ShadowDialog import then becomes unused. I'll also look at whether Looper, Duration, IOException, InputStream, URL and StandardCharsets are still referenced elsewhere in the file, and remove any that are not.

The dialog helpers need care. Host.clickDialog and Host.clickItem take no dialog argument, so they probably act on the latest shown dialog. In the ringtone test I still hold `ask` to check its title, so the dialog the click lands on must be that same latest one. The same goes for the orientation picker: nothing else can open between the click on prefOrientation and the item choice. Host.dialog has to keep the wait that shown had, long enough to outlast MessageDialog's 250 ms delay. Otherwise the folder-picker and confirm dialogs come back stale. The loop that waits for the "move done" dialog compares against `sure`, so repeated calls must return the latest dialog, not cache one. I'll confirm Host.settle(main) with no timeout is generous enough to replace the old explicit 5000 ms, and that Host.pager settles as the old tab code did. I also need to confirm http with a null body is a plain GET returning the body as text, since the crash-sink test compares it exactly to "[]".

I'm also dropping the check that fetched the FAQ page and looked for "当前版本：1.0" and "如何设置铃声？". The test still asserts that the loaded URL starts with the versioned FAQ address, which is what the app controls. The page's own wording probably belongs to the stub server, not the client. The long comments get trimmed to say what is checked, without narration.

No new behaviour is being tested. Every remaining assertion should hold as before: grid item names, app detail text, apk download hand-off, ringtone set and toast, DIY order details, settings mode, toggles, orientation and storage move, update download, crash upload, cache clear, and the about version. Running the whole class afterwards is the check. The main risks are the dialog timing and the default settle timeout, so those tests matter most.